DialpadFragment carries a public static helper, access$getDialpadView, whose only job is to let the watcher observer reach the fragment's dialpad view. It clutters the fragment's public surface with an oddly named method. Remove it, keeping the watcher wiring behaving exactly as it does now.

Right now the anonymous Observer passed to getViewModel().getWatcher().observe calls DialpadFragment.access$getDialpadView(DialpadFragment.this) to get the view before attaching the PhoneNumberFormattingTextWatcher to its digits field. An anonymous inner class in Java can call its enclosing instance's private methods directly through DialpadFragment.this, so the static wrapper adds nothing. Calling DialpadFragment.this.getDialpadView() directly is the simplest fix and the natural Java form. Making getDialpadView public would be another route, but it would widen the API for no reason.

The null check on watcher stays as it is. The lifecycle owner stays getViewLifecycleOwner(). Since the helper is public, I still need to search the rest of the project for callers of access$getDialpadView and point them at the view directly before deleting it. A test should confirm that when the view model emits a non-null watcher, it gets attached to the digits field, and that a null emission attaches nothing.